On the digital avatar tab, pulling to refresh a style zone can wipe out the styles already listed. This happens when the server answers the styles request with a success status but no style list ("data": null, message "暂无相关风格"). The grid should keep showing the styles it already had instead of going blank, so a refresh that returns nothing does not empty a working page.

The style zone inside the "最新" page loads from GET inifinite/styles/ and shows its styles in the recyclerView under the srlMoment refresh layout. When a refresh comes back with status_code 200 but null data, the styles shown are probably replaced with nothing, or the response is mishandled. The likely cause is that the result handling takes the payload as an always-present list. I will have it treat a missing list as "nothing new" and leave the current adapter contents alone. The other option is to turn null into an empty list and replace the grid with it, but that still clears the screen, which is exactly what must not happen. I still need to check how the zone tells a refresh apart from a load-more, so the same guard holds for both. The home screen's style grid probably needs the same check.

The test goes to the digital tab after the tab round trip. It takes zone "1" of the "最新" page and confirms its grid shows 2 items. It then queues a single null-data answer for the styles request, triggers autoRefresh on srlMoment, waits, and asserts the grid still shows 2 items.